When the server config lists more items in the 1000..1999 group than in the 2000+ group, building the item list fails, and a cached config like that serves nothing when no server answers. The extra items of either group should go at the end of the interleaved list. Two fetches also leave their HTTP client open after they finish.

In both places that build the item list, the code loops over numberedItem (the 1000..1999 group) and adds numberedItem[it] and then temp[it] (the 2000+ group) on each pass. It then appends any temp entries past numberedItem.size. That works only when temp is at least as long as numberedItem. With 1001, 1002, 1003 and 2001, the loop asks for temp[1], which is out of range. That probably throws out of the parsing, so the cached-data path fails instead of giving the old items. I'll guard the second add with it < temp.size in both places. The existing repeat(temp.size - numberedItem.size) already handles leftover 2000+ items, and a negative count does nothing. I'll also reword the comment so it says leftovers of either group go last.

Separately, two fetch blocks never close their client after the try/catch. I'll close it there so it is released on both success and failure. For the test, I'll seed preferences with 1001, 1002, 1003 and 2001 and point server.url at a closed port. It should assert status OldData and ids 1001, 2001, 1002, 1003. The wait helper also has to keep waiting while the status is OldDataWaitingNew.